The custom views in the turntable widget use throwaway local names that make the drawing and gesture code hard to read. In the sector-drawing loop the bounding rectangle is called `rectF1`. The point-rotation helper uses `x1` and `y1`, and `x1` is even declared `var` though it is never reassigned. The scroll conversion names the vector length `l`, which is easily misread as `1`. Sibling views have the same problem. Please give these locals descriptive names so the geometry can be followed at a glance, with no change to drawing, hit regions or rotation behaviour.

Right now `LuckyTurntableView` builds each sector by allocating a `RectF` for the full circle around `centerPoint` with `radius`. It then arcs a path through it at `startAngle + sweepAngle + i * intervalAngle` and records the bounds into `arcRectF`. The local is named `rectF1`, and that suffix hints at a second rectangle. The second rectangle is really the field `arcRectF`. Calling the local `circleRectF` says what it is, the circle's bounding box, and sets it apart from the arc's computed bounds.

In `calcNewPoint` the rotated coordinates come from the standard rotation formula about `pCenter`, with `angle` converted from degrees. They are held in `x1` and `y1` and then copied to `outP`. `x1` is a `var` but is never reassigned, so I'll make both `val` and rename them `newX` and `newY`. I'm keeping the separate locals rather than assigning straight into `outP.x`. The caller might pass the same `PointF` as both `p` and `outP`, and writing `outP.x` first would then corrupt the input used to compute `y`. The temporaries are what make that aliasing harmless, so they stay.

In `vectorToScalarScroll`, `l` becomes `length`. The magnitude is still multiplied by the sign of the cross product `x * dy - y * dx`, so direction handling does not change.

All of these are local renames, so no callers or signatures move. The same cleanup belongs in the sibling views. In `ShakeDiceView` that means the dice spacing field `i1`, the sensor threshold `value`, the `it` shadowing in `onDraw`, and the `onAccuracyChanged` parameter. In `LuckyTurntableView2` the two random values in `initRotationAninate` need names, and the comments that mention them must follow. Behaviour should be identical. A useful check is a unit test of `calcNewPoint`: rotating (1,0) about the origin by 90 degrees should give roughly (0,1), including when `p` and `outP` are the same object. A second check is that `vectorToScalarScroll` returns a positive or negative magnitude according to the cross-product sign.